In the bar-chart setup code of QR_Overview, two chart-building methods copy the incoming values array into a local float[] alias named yVals before looping over it. The alias does no work of its own. It only adds noise, and a static-analysis or lint pass would probably flag it as a redundant local variable. I want these methods to read the values parameter directly, so the chart code is simpler. Every chart must still get exactly the same entries.

Both chart methods now declare float[] yVals = values and then index yVals when building the BarEntry lists. This is a reference copy, not a clone. yVals and values point to the same array, so nothing the alias does depends on it being a separate variable. In the first method it feeds one loop that builds yVals1. In the second it feeds two identical loops that build yVals1 and yVals2. The name is also easy to confuse with those entry lists, which makes the code harder to scan. I'll drop the alias and use values for the length check, the zero comparison and the BarEntry value.

I'm keeping the loops as they are, including the branch that treats a zero entry separately, even though both branches create an equivalent entry. I'm also leaving the duplicated second loop alone. Collapsing those would change structure beyond this cleanup, and I want this to be purely mechanical. Because the alias pointed at the same array, behaviour is identical. That holds for a null values, which throws at the same length access as before, and for an empty array, which still produces empty entry lists. I should check that no later code in either method still refers to yVals. A test for either method should pin down that a given values array, including zeros, yields the same BarEntry list, with the same count, order, values and x indices, as before.